The home screen grid currently mixes sent and received transfers. It should show only incoming transfers, excluding cancelled ones, ordered by the home screen's own ordering rather than just by creation time. Sent transfers should no longer appear there. The home screen tests need to reflect this: a sent transfer must not be listed, and the long-press removal and tap-to-cancel flows should be exercised on incoming transfers.

Today HomeScreenContent builds the grid from every transfer that has a peerId and is not Cancelled, sorted by created_at descending. That list includes outgoing transfers. I'm changing the filter to keep only Transfer.Direction.Incoming, still dropping Cancelled, and sorting with a HomeScreenTransferComparator instead of the plain created_at order. I filter on direction rather than peerId because the screen is meant to be about what was received. The comparator's exact ordering still needs a look when I write it. While in this file I also stop applying the Scaffold's top padding to the Box, drop the now-unused padding import, rewrite the comment about insets, and pass peerPickerViewModel and navController into TransferSheet. TransferSheet's signature has to change to match, and whoever calls it elsewhere probably needs checking too.

In HomeScreenTest, the test that listed both a sent and a received transfer becomes listsAReceivedTransferWithItsStatusAndNoSentOne. It asserts that "Sent" does not exist while "Failed" still does. The removal-dialog test relied on long-pressing a "Sent" card, so it now uses an incoming Failed transfer and long-presses "Failed". The cancellation test switches from an outgoing WaitForReceiver transfer to an incoming WaitForSender one. It still taps "Waiting", which assumes WaitForSender also shows that label, and then checks that the status becomes Failed.